The camera fixture in the recording-page test helper always installs two fake cameras that offer the same three output sizes: 640×360, 1280×720 and 1920×1080. That works for page-level tests, but tests of the size-selection logic in VideoRecorderHelper need fake cameras with other size lists. Examples are lists with no 720p, lists with no 16:9 size, and lists with wide 4K-class sizes. They may also need no camera at all. The fixture should let any test register a camera with a chosen id, facing and set of output sizes. The existing recording-page setup should behave exactly as before.

Today RecordingPage calls a private instance method addCamera(id, facing) twice, once for the back camera and once for the front camera. That method builds a StreamConfigurationMap with three hard-coded output sizes. It sets LENS_FACING, a SENSOR_ORIENTATION of 90 and the stream map on shadow CameraCharacteristics. It then registers the camera with the CameraManager taken from the page's activity. Being private, tied to the instance and fixed to those sizes, it cannot serve a helper-level test. Those tests run against RuntimeEnvironment's application CameraManager, not an activity's, and they need their own size lists.

I will make addCamera static and package-visible. It will take the CameraManager, the id, the facing and a varargs Size list, then add each size to the StreamConfigurationMapBuilder in a loop. The page constructor gets the CameraManager from the activity, declares the same three sizes in the same order, and passes them for cameras "0" and "1", so existing page tests see identical characteristics. I could have added a separate overload and kept the old private method. One general method avoids duplicating the characteristics setup. The sensor orientation of 90 stays fixed because nothing needs to vary it yet. The StreamConfigurationMap import becomes unused, so it goes.

The new VideoRecorderHelperTest in the same package can then cover several cases. It should check that 720p is chosen when the first camera offers it. It should check that otherwise the widest 16:9 size no wider than 3000 wins. It should check for null when no camera exists or when the first camera has no 16:9 size no wider than 3000, even if a second camera does. Size order matters for ties in getBestPreviewSize, so the varargs order must be kept as given.